The news list fragment no longer lines up with the list view it wraps: the calls it makes for reset, refresh, resume, stop and reading the current articles do not match what the view now offers. The fragment needs to drive the view correctly again, so that channel booking can hand the on-screen articles to a new channel.

Today the fragment talks to the list view through reset(false), refresh(count), resume(), stop() and getNewsList(). The view's surface has moved. Lifecycle now goes through onResume() and onStop(). Refreshing takes a boolean. Resetting means handing the view its source type and the fragment's arguments again through setParams. The article list now belongs to the view's data source, which is reached through the static NewsListView.getDataSource(newsListView). I am matching each call to the view's current API rather than adding shims on the view. Other callers, such as the booking callback, are being updated to other renamed APIs.

getNewsList needs care. Both the view and its data source can be null, so I guard both and return null otherwise. The booking callback then assigns that list to the new channel's newsList. refreshNews still takes a count, but it now calls refresh(false), so the count no longer reaches the view. The pending-refresh path in onResume still passes it, and that path needs a look. A test should confirm two things: getNewsList returns null when there is no data source, and resetList re-applies the current arguments.